Our data-binding classes look up their variable ids through a class named `aa` (for example `aa.L`, `aa.t1`, `aa.W`). That name tells a reader nothing about what the class holds. The ids should come from a holder whose name says what it is, so the binding code is easier to follow and maintain. Binding behaviour must not change.

`ProblemItemBinding` matches the incoming id against `aa.L` in `setVariable` before it calls `setResponse`. It reports the same `aa.L` in `notifyPropertyChanged`. The other bindings follow the same pattern with `aa.t1`, `aa.W`, `aa.w1` and `aa.c0`. The trouble is only readability: a reader can't tell that `aa` holds binding ids. I'll refer to it everywhere as `UiBindingIds`. In this file, where the meaning is plain, I'll use the field name `response` instead of `L`, since the variable is the FaqItem response. For the other fields, like `t1` and `W`, I'm not yet sure what they mean, so they keep their names for now. The comments in other bindings that mention `aa.t1` or `aa.W` need updating to the new name too.

The one real risk is that `setVariable` and `notifyPropertyChanged` stop using the same id, which would break rebinding without any error. Both must read the same constant. The holder, and anything else in the project that still uses `aa`, also needs checking so that every caller moves together and the renamed field keeps its old value. A test should check that `setVariable` with `UiBindingIds.response` returns true and sets the FaqItem, and that any other id returns false.